The notification builder in FunWorker creates five shortcut intents for the custom notification (main, game, video, social, speed), but they are held in cryptic local names such as spIntent, tmIntent, tIntent, smIntent and sIntent. None of these names says which button the intent belongs to, so anyone editing or reviewing this block has to read the "action" extra to work out what each one does, and mismatched wiring is easy to miss. Please give these locals names that match their shortcut, with no change at all in what the notification does.

The method builds a RemoteViews from R.layout.notification_fun, sets the upstream and downstream text, and then wires five click targets. Each target gets its own Intent with ACTION_MAIN, a component made from context.packageName and className, and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Each intent also carries an "action" extra, and the opened activity reads that extra to know which shortcut was tapped. The intent is then handed to PendingIntentFactory.getActivityIntent with request codes 1 through 5 and attached to R.id.notify_main, notify_game, notify_video, notify_social and notify_speed.

The trouble is only in naming. spIntent, tmIntent, tIntent, smIntent and sIntent do not match their targets at all. tmIntent drives the game button and tIntent drives video, and the abbreviations give no clue to either. When the only way to check that a view id, request code and action string line up is to decode the variable name, a copy-paste slip, such as passing tIntent where smIntent was meant, could go unnoticed in review. I want each local named after the shortcut it serves: mainShortcutIntent, gameIntent, videoIntent, socialIntent and speedIntent. Then the view id, the action extra and the variable all read the same way.

The five blocks are nearly identical, so I could fold them into a loop over (view id, request code, action) triples, or a small helper that builds the intent. I am holding back from that. The request asked for clearer names with no change in behaviour. A pure rename is trivially reviewable, while a refactor into a table would change the shape of the method and make it harder to confirm that every request code and action string survived intact. A helper may be worth doing later, but it is a separate step.

I have to be careful that nothing other than identifiers moves. The action strings key_action_main#0, key_action_game#1, key_action_video#2, key_action_social#3 and key_action_speed#4 stay exactly as they are, and so do the request codes 1 to 5 and the view ids. The existing comment about the "action" extra stays next to the main intent, where it already is. Because these are local vals, the rename cannot leak outside the method. No other file needs to change, though a quick search for the old names is cheap insurance against a stray reference in the same file.

The edge case to watch is a rename that misses one usage. In Kotlin that would normally fail to compile, since the old name would no longer be declared. The subtler risk is pairing a new name with the wrong block, for example passing videoIntent to the social PendingIntent. I will check each setOnClickPendingIntent call and confirm that the variable's name matches the view id it is attached to.

For verification, there is probably no unit test around this notification. If one is added, it should assert that each of the five pending intents, resolved by view id, carries the expected "action" extra and request code, and that the component points at className in the app's package. That pins down the wiring and would catch the cross-pairing mistake above. Manually, tapping each notification button and confirming the right screen opens is enough.